The sign-in result handler is hard to read. Its locals have misleading names: every copy of the sign-in manager is called some variant of "trySilentSignInM" even though nothing here is a silent sign-in. The handler compares the result code with a bare -1. The task is named "result2" and the analytics bundle "bundleExt". Anyone debugging Play Games sign-in has to decode all of this before they can follow the flow. Please give the handler clear, descriptive names and use the platform's named result constant. Behaviour must stay exactly as it is: the same manager calls, client resets, log output and analytics events.

onActivityResult casts the result to ActivityResult and proceeds only when the result code is -1. It then checks that the activity's signInManager is non-null and gets a Task<GoogleSignInAccount> from GoogleSignIn.getSignedInAccountFromIntent. If the task succeeded, it reads the account, calls onSignedIn(account, false) on the manager and logs "sign_in_success" with an empty Bundle. If not, it nulls the manager's leaderboardsClient and achievementsClient, logs the signin_other_error string under the activity's logTag, and sends "sign_in_failed". The logic is fine. The problem is the vocabulary. "self", "aR", "result2", "bundleExt" and three numbered "trySilentSignInM" locals hide what each value is. Worst, they suggest a link to trySilentSignIn2 that doesn't exist.

I'll keep the structure and rename throughout: activity, activityResult, signInTask, params for the bundle, message for the error string, and signInManager for the first manager lookup. I considered hoisting that first lookup and reusing it in both branches instead of re-reading activity.signInManager. That would be a small semantic shift, because getSignedInAccountFromIntent or something else could in principle touch the field between reads. So I keep the re-reads and just call each one "manager". They sit in sibling branches, so the same name doesn't clash. Renaming "self" to "activity" shadows the field of the same name, so I initialise it explicitly from this.activity. For -1 I use Activity.RESULT_OK, which is -1, and that needs an import of android.app.Activity.

The edge cases are the ones the code already has. A non-OK result code does nothing in this block. A null signInManager skips everything. A null analytics skips the log call. All of these conditions stay as they are. The catch block after the try is untouched.

This pairs with the same kind of cleanup elsewhere. In GamesSignInManager the boolean parameter of onSignedIn becomes "silent", and unlockFromProductCode becomes unlockAchievement. WebCallTask is the caller I know of, and its field becomes achievementId. I should still search for other callers of the old method name. Tests should pin down a few things. An OK result with a successful task calls onSignedIn with silent=false and logs sign_in_success. A failed task clears both clients and logs sign_in_failed. A cancelled result touches neither the manager nor analytics.